Several data-binding classes check and notify variables by raw integer ids (30 for model, 21 for isSoccer, plus others in related bindings). If the generated variable ids shift, these bindings silently ignore their variables or notify the wrong property, and rows stop updating. The bindings should follow whatever ids the generator assigns, so that setting model or isSoccer keeps working when ids change.

Today MatchItemBinding6.setVariable compares variableId against the literals 30 and 21, and setModel and setIsSoccer pass those same literals to notifyPropertyChanged. The comments in the file even spell out the pairing by hand. Nothing ties these numbers to the generated BR class, so any change in variable order or count renumbers the ids. setVariable would then return false for a real model or isSoccer, or notify a property no observer is listening for. The fix is to import app.ui.password.BR and use BR.model and BR.isSoccer in the comparisons and in both notify calls. I prefer that over adding local named constants, because constants would still drift away from the generator.

The other binding classes use raw literals the same way (30, 21, 18 and 25 for model, isSoccer, isDigital, itemName), so they need the same edit in the same pass. It is worth checking that app.ui.password.BR is really the module's generated BR and declares these fields. The dirty-flag bits 0x1 and 0x2 stay as they are. A null isSoccer still throws on unboxing, the same as now. A test should pass BR.model and BR.isSoccer to setVariable, expect true and the right notified id, and expect false for any other id.